On the pickup screen (T2baseget), two failures crash the app when they should show a message. One is when the screen cannot load its data, for example because the server is unreachable. The other is when the quantity is left empty or is just a dot. Users should see a clear message, and a screen that failed to load should close.

Right now the onCreate catch block shows the "页面初始化错误，请返回重试" toast and then carries on. It goes on to wire up listeners on widgets and data that never got set up, so the screen stays open in a broken state. I'll call finish() and return right after the toast, so the activity closes at once. A test can check that with isFinishing(), the same pattern T2basecons follows in this round.

In the confirm handler, numr goes straight into Float.parseFloat. That throws on an empty string, and a lone "." is probably also what a decimal input accepts and then fails on. Matching "\\.?" catches both cases without wrapping the parse in a try/catch. On a match I show "输入错误" and return before anything is submitted. bdr and gkr come from fields this handler doesn't validate, so I'm leaving them alone for now. The test should clear the quantity field, press OK, expect "输入错误", and confirm the got count in the database is unchanged.